The Taiyuan fallback coordinates (37.819674, 112.585282) are written out as literals in many presenters and in the near-map activity. These points open the map when a location lookup fails or a location extra is missing. Changing the default means editing every copy, and the copies can drift apart. There should be one shared definition of the default location.

In FoodListPresenter, the error handler of the location lookup calls onError("发生错误") and then openMapActivity(37.819674, 112.585282), which the comment marks as Taiyuan. The same pair appears in the Hotel, SpecialHome, Native, Disport and Scenic list presenters. It also serves as the fixed center in TourMapPresenter and as the getDoubleExtra defaults in NearMapActivity. HotelListPresenter writes it with a D suffix, which gives the same double values. Nothing ties these copies together.

I'll reference AppConstants.DEF_LAT and DEF_LNG from the utils package that the presenters already share. I'll also add the AppConstants import to each file. I prefer this over a per-presenter field or a base-presenter helper because NearMapActivity is not a presenter and needs the value too. The constants must be doubles that hold exactly the current values, so behavior stays the same. A test can open the map from the error path and check that it receives those exact coordinates.